Screens need a plain "go back one screen" that pops the navigation back stack without sending the system back press again, because re-dispatching it runs a fragment's own back handling twice. Callers that hold a fragment, possibly from Java, also need plain functions for navigating and for leaving the flow without a result.

Right now the helpers offer only Fragment.navigateTo and Fragment.navigateUp, and navigateUp goes through NavController.navigateUp, which moves to the up destination. There is nothing that just pops the current entry. A screen that wants to go back from inside its own onBackPressed would likely trigger the activity's back dispatch, and that reaches the fragment's back handling a second time. So I will add extension functions that call NavController.popBackStack(). navigateUp2 and navigateBack get the same body, and the navigateBack comment explains the back-press case. popBackStack's Boolean result is ignored, so on the start destination it probably just does nothing.

For callers that pass the fragment as an argument, I will add top-level wrappers. Each extension already compiles to a static method with the fragment as its first parameter, so a top-level function with the same name and parameters would clash on the JVM. Each navigation wrapper therefore needs its own @JvmName. The onExitWithoutResult wrapper relies on BaseFlowFragment's onExitWithoutResult(throwable) with its default null, so it resolves to that overload and not the ExitWithoutResult one. A test should check that navigateBack pops exactly one entry and does not run onBackPressed again, and that each wrapper delegates to its extension.